On the competition tab, if a pull-to-refresh or load-more request for the venues list fails (for example, the server is unreachable), the refresh indicator never stops, so the list looks stuck loading forever. A failed load-more also leaves the page counter moved ahead, which skips that page next time, and reloading the categories does not start the list from its first page. A failed request should end the refresh or load-more animation, and the next attempt should ask for the right page.

In CompetitionFragment, the venues-list request has an error callback that only passes the exception to ResponseExceptionHandler.handle. Nothing there calls finishRefresh or finishLoadMore on refresh_layout, so the SmartRefreshLayout stays in its refreshing or loading state after a failure. The page index was probably incremented before the request went out. When that page fails, the next load-more then jumps past it. The category-reload path calls requestSportVenuesList(categoryId) without resetting mPageIndex, so a reload can continue from a later page.

In the error callback I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I want to check that in SmartRefreshLayout. I'll also step mPageIndex back when it is above CommConstants.PAGE_START, so a failed first page doesn't push it below the start. In the category-reload block I'll set mPageIndex to PAGE_START before requesting. The null-safe calls on refresh_layout cover the case where the callback fires after the view has been destroyed.

The test should reproduce a real network failure. I'll point EnvironmentHelper at a local port where nothing listens and post ChangeEnvEvent so the client picks up the new address. Then I'll call autoRefresh, check that the state has left RefreshState.None, and wait until it returns to None. The backend URL from TestAppApplication has to be restored in a finally block so that later tests still reach the fake server.